Binding classes load their placeholder and fallback drawables through a project-local DrawableLoader helper. Different files import it from different packages, and some call getDrawable while others call load. We want every binding to resolve drawables through one standard, AppCompat-aware call, so that vector drawables behave the same everywhere and the custom loader no longer has to be kept in step.

In this header item binding, the drawable for the image view comes from DrawableLoader.getDrawable, called twice with R.drawable.payment_template_circle. One call uses the image view's context and the other uses this.imageView's context. The results fill two slots of BindingAdapters.setImageSources, so a missing or failed URL shows the same circle. Other bindings follow the same pattern, but their loader comes from drawables or resources, and some name the method load. That inconsistency is why I want one library call. AppCompatResources.getDrawable takes the same context and resource id, so I can swap it in directly. I don't need to restructure anything or cache the drawable, and the two slots and their order stay as they are.

I still need to check whether DrawableLoader did anything extra, such as tinting, theming or null handling, that AppCompatResources.getDrawable would not. Every other binding that imports either loader must move over too. A test should pin down that the header row still gets the circle placeholder for both a null URL and a failed one.